When one share popup helper is reused across channels, the callbacks break. For example, sharing to Weixin, then to QQ, then to Weixin again from the same helper never shows the result toast. Each share through a reused helper should report its result, whichever channel was used before. Also, Tencent errors no longer re-run the share, so the comment on isQzoneShare should match.

Right now initSinaApi and initTencent do two jobs only on the first call, while the field is still null. One job is fetching the channel object, sinaApi from ShareManager.getWeixinHelper() and tencent from ShareManager's getTencent(). The other is calling clearListeners() and registering this helper's callback, either WeixinShareHelper.listener = authListener or activity.setOnActivityResultListener(this). clearListeners() probably drops the other channels' registrations. So after a Weixin share and then a QQ share, a later Weixin share on the same helper finds sinaApi non-null and skips re-registering authListener, and no result arrives. The reverse holds for the Tencent activity-result listener. I keep the lazy fetch inside the null check and move the clear-and-register out so it runs on every call. Clearing each time is cheap, and it keeps exactly one channel listening. Caching a "current channel" flag would be more state for no gain.

QQUiListener's onError now ends with the failure alert instead of retrying. So in shareToQzone, isQzoneShare only picks the share to run after login, and I reword that comment. A test should reuse one helper for Weixin, then QQ friend, then Weixin, and expect a toast for each.